The scrollable column in this composable holds its scroll state as a project-local ScrollStateHolder wrapper, while its neighbours are moving to Compose's own ScrollState. Use the standard ScrollState here too, so the types agree across files and the state can pass straight between them.

Right now the lambda calls TextViewCompatUtils.rememberScrollState(composer), stores the result as a ScrollStateHolder, and passes it to TextViewCompatUtils.applyScrollModifier along with the modifier and true to make the column scroll vertically. Files around this one are switching their fields, constructor parameters and casts from ScrollStateHolder to androidx.compose.foundation.ScrollState. One of them now gets its state from the same TextViewCompatUtils.rememberScrollState helper and holds it as ScrollState, so that helper probably returns ScrollState now. If this local stays typed as the wrapper, the types would disagree or a needless conversion would remain.

The smallest fix is to import ScrollState and retype the local. I keep the rememberScrollState call and the applyScrollModifier arguments exactly as they are. I still need to check that applyScrollModifier takes a ScrollState. A test should confirm that the column still scrolls vertically and keeps its position across recomposition.